When a veteran sends an army from the world map to an NPC hex and picks a commander in the army making dialog, the commander should end up leading that army on the server. The attack test only checks that the army marches to the hex with the units from the slider. It never checks who leads it, so a commander quietly left behind goes unnoticed. I want the test to prove the picked commander leads the deployed army. I also want the same steps, up to Send, available to a follow-up test of the battle at the hex and its report.

ArmyAttackJobTest currently does everything inside its single test method. It retracts the main menu, moves to NPC_HEX, taps the hex and clicks Attack. It then picks the first town, makes a new army, hands the first commander from the unit manager to ArmyCreateDialogFragment.onCommanderSelected, drags the slider to its maximum and clicks Send. Afterwards it asserts that the data store holds one deployed army aimed at the hex with the sent amount, and that a syncPlayer call returns deployedArmies with the same target. Nothing ties the commander to the army. The only commander check is that create.commander is non-null, which says nothing about what reaches the server.

That gap matters because the commander id the client sends is suspect. CommanderModel.getId returns playerCommander.armyId rather than playerCommander.id. A commander that is not yet assigned to an army probably has no meaningful armyId, so the send request likely names the wrong commander, or none, and the server has nothing to attach. I am fixing getId to return id. The test should pin this down by reading playerCommanders from the sync result and asserting that the commander's armyId equals the deployed army's armyId. That checks the outcome on the server side, not the dialog's field. Casting the first entry to PlayerCommander is enough here, because the fresh veteran the game server starts with is expected to have the commander the test picked. The assertion depends on that ordering, and I should keep it in mind if the fixture ever grows more commanders.

The second need is a battle-report job test that begins where this one ends: the army sent, then time passed on the server until it arrives and fights. I could copy the whole UI walk into the new test, but that duplicates about forty lines of dialog navigation that would drift apart. Instead I am pulling everything from the main menu up to Send into a package-visible static sendArmy(WoNActivity) that returns how many units were sent. The new test needs that number to compare against the survivors. For the same reason NPC_HEX and idle lose their private modifier, so the sibling test in the package can use the same hex and the same looper idling. The assertions inside the walk stay in the helper, so both tests fail at the same point with the same message if the UI regresses.

The sent amount has to be read from the slider after the drag listener runs, before Send is clicked, exactly as the test does now. Returning it from the helper keeps the existing assertion on deployed.get(0).units unchanged. The original test's remaining body keeps its sync polling loop as it is.

Other pieces move with this. BaseBattleFragment should bind a PlayerBattle the data store already holds in full rather than always requesting it, since the server pushes the full report after the fight. Without that, the report screen in the new test would sit on a loading indicator waiting for a request it does not need.

What the tests should pin down, then, is two things. In ArmyAttackJobTest, the server-side commander must carry the deployed army's id. In the new test, the battle must appear in the reports list as a win with loot, and its detail must show the units. Once the army returns home, its survivors must be back in the town.